The reward detail screen fills the text slot in its state from the member's loyalty account, using the membership id. The screen needs the reward legal copy published through our CMS content there instead. Today the detail view model depends on the loyalty rewards repository only for that one value, so the copy the content team manages never reaches the screen. The detail screen should take that text from the CMS rewards content, and the app's dependency wiring should supply that content when it builds the view model.

Right now `RewardsDetailViewModel` takes a `LoyaltyRewardsRepository` named `loyaltyRepository`. In `init` it reads `loyaltyAccount` from it and copies `loyaltyAccount.value?.membershipId` into the `memberId` slot of `RewardDetailState`. It does this twice: once for `rewardsDetailState` and once for the `initialMemberId` that seeds the combined flow. That repository supplies nothing else in this class, so the membership id is the wrong source for text that should come from the CMS.

I'll change the constructor parameter's type to `CmsContentRepository`, read its `rewardsState`, and take `rewardLegalCopy` from its current value in both places. I'm keeping the parameter name, the local `loyaltyAccount` and the `memberId` field for now. Renaming the state field would spread into the UI and its tests, and it isn't needed for the value to flow through. The names are now misleading, though, and a later rename is worth doing. The null handling stays the same: if `rewardsState.value` is null, the field is null, just as it was when the account wasn't loaded. As the existing comment says, only `isApplied` follows its repository live. This value is still read once at construction, so if the CMS content arrives after the view model is created, the screen won't pick it up. That timing needs a separate look.

The switching provider that builds this view model has to obtain the repository from `root.cmsContentRepositoryProvider` instead of the loyalty rewards provider. Other constructor call sites and test fakes probably need the same swap. A test should build the view model with a fake CMS repository whose `rewardsState` holds known legal copy. It should check that both the initial combined state and `rewardsDetailState` carry that text, and that the field is null when no CMS state is present.